The quick-row editor and the autocorrect languages screen open to an empty box today. There is no way to choose which toolbar tools appear in the quick row, and no way to turn autocorrect off for one typing language while keeping it on for the others. Each screen should list its items with a switch: toolbar tools for the quick row, the user's typing languages for autocorrect. Each screen also needs a way back. Choices must be saved and still be there after a restart. The settings exist in storage but are out of reach until these screens work.

Right now `ShortcutsScreen` and `AutocorrectLanguagesScreen` each draw one full-width box and ignore both `settings` and `onClose`. Tapping into either page from settings gives a blank area with no way out except system back. The stored values are already there. `getQuickRowItems()` reads the quick row, `getAutocorrectOff()` reads the opt-out set, and the "quick_row_items" key goes through `SettingsWriter` with index 14. Only the UI is missing.

I'll give each screen the plainest working form: one switch row per item built with `SettingsCardWithHint`, then a `SelectableRow` with the translated done label that calls `onClose`. Both screens call `settings.observe()` so they recompose after a change. For the quick row, I loop over `ClipItem.ALL`. A switch is on when the current list contains `tool.id`. On a toggle I copy the list, remove the id, append it again if the switch is now on, and save the new list through `SettingsWriter(settings, 14)` inside `settings.set`. Removing first means a repeated "on" never adds a duplicate. A tool that is switched back on goes to the end of the row, which is acceptable for this minimal editor.

For autocorrect, I loop over `store.getLangs()`. Each code gets a display name from `LanguageRegistry.languages`, and the bare code is the fallback when no profile matches. The switch is on unless the code is in `getAutocorrectOff()`, so the default is that autocorrect applies. On a toggle I copy the current set into a new `HashSet`, because a set returned from preferences is probably not safe to change in place. I then add or remove the code and write "autocorrect_off" with `putStringSet`, inside `settings.set`. I don't know of a writer index for this key, so a direct preference write is the simpler choice. If one exists, using it would be more consistent and is worth a check. I read the store fresh on each toggle instead of reusing a captured copy, so two quick toggles don't undo each other.

The test should go through the real navigation. It stores autocorrect on and langs "ar,en", then opens SETTINGS and then TYPING. It taps the translated autocorrect-languages label and then the "English" row. A fresh `SettingsStore` should then report "en" in the off set and "ar" not in it. That pins three things: the display name resolves from the registry, one toggle touches only its own language, and the choice reaches persistent storage. A similar check for the quick row would be worth adding later.